The "no save" single-package VIP card on the mine page, LayoutMineVipCard3SingleNoSaveBinding, has no way for code to reach the card's VIP title text or the layout that holds the package. Callers cannot set or change either view through the binding. The sibling VIP card bindings are gaining similar accessors. This card needs the same, so the mine page can fill in the title and handle the package area in the same way it does for the other card variants.

Right now the binding class exposes a fixed set of final, non-null view fields, ending with `divider`. Its protected constructor takes the component, the root view, a button, three image views, a LinearLayoutCompat, a ConstraintLayout, four text views and a plain View, and assigns them in order. Nothing on it gives access to a VIP title text view or a package container, so code that wants to set the title on this card has nowhere to go.

I am adding two more public final fields, `tvVipTitle` as an HwTextView and `packageLayout` as a LinearLayoutCompat, both marked @NonNull like the rest. I am also adding two matching trailing parameters to the constructor and assigning them at the end. I append rather than reorder because the existing comment warns that same-typed parameters are bound only by position, and the compiler cannot catch a swap. Putting the new ones at the end leaves every existing slot where it is. This mirrors what the sibling cards get: card2 gains `tvVipTitle`, `tvSavedAmount` and `cardBgImage`, and card7 gains `tvVipTitle` and `tvExpireNumber`. I keep the field names consistent across the variants.

The concrete binding that calls this constructor has to pass the two new views in the right order. The layout with id 2131559302 probably needs views with matching ids, and I still need to check both. I also have to watch that the new LinearLayoutCompat does not get confused with the existing one in the same signature. A test should inflate this layout and confirm that `tvVipTitle` and `packageLayout` are non-null and point at the intended views, not at the earlier text views or the other LinearLayoutCompat.